DocumentCallback and its neighbouring store listeners use unclear type names for the fetched Firestore document and for the Kotlin callback, so it is hard to see what flows through them. The code should read in terms of DocumentSnapshot, Task, DocumentReference and the standard Kotlin function types, with behaviour unchanged.

Right now DocumentCallback implements the success-listener interface e.c.b.b.l.e_2. In a(Object), it casts the result to e.c.d.r.h_2 and calls a(doc) on a stored i.m.b.l. Nothing says that these are a Firestore document snapshot and a one-argument Kotlin function. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, called through invoke. The cast should be to com.google.firebase.firestore.DocumentSnapshot. The listener stays a pure forwarder that never inspects the document.

This only works if the callers agree on the types. ChildRegistrationListener gets the same Function1 and DocumentSnapshot treatment. FamilyLookupCallback takes DocumentSnapshot and Function0 hooks. PrizeEditDialog, TaskEditDialog and BuyClickListener hold DocumentReference and Task<DocumentSnapshot> values. The callbacks they pass in, such as checker and linker, probably need to be checked so they really are Function1 instances, or the constructors won't accept them. A test should pin down that DocumentCallback hands the exact snapshot object, untouched, to the callback's invoke.